The app's view binding classes, starting with the history row binding `ItemLogEntryBinding`, take their layout and view IDs from `com.bridania.cellularlab.R_2` rather than from the package's ordinary `R` class. The history screen's adapter and a new Robolectric launcher both use `R`. So the history list cannot inflate and bind its rows against the same resource IDs as the rest of the app. The bindings should resolve `item_log_entry` and its views through `R`, so the history list and its row menu work end to end.

Right now `ItemLogEntryBinding` imports `com.bridania.cellularlab.R_2`. It inflates `R_2.layout.item_log_entry` and looks up `btnMore`, `resultIcon`, `resultIp`, `resultSummary` and `resultTimestamp` through `R_2.id` with `v_2.k`. I'm not sure why the class is called `R_2`. `HistoryAdapter` and the `Start` launcher both refer to `R.menu` and `R.id` directly. If the binding's IDs come from a different class than those, `v_2.k` can return null, hit `break missingId`, and fail the bind. The fix is to make the bindings use the package's one `R` class.

I could add an alias or make `R_2` forward to `R`. That would keep two names for the same table, so I'd rather switch the import and every use to `R` and drop `R_2` entirely. The same change applies to the other binding classes that import `R_2`, such as `SpinnerItemWhiteBinding` and `FragmentSavedProfilesBinding`. Other classes still referencing `R_2` need a look too, because if the class is gone any leftover reference stops compiling. Inflation keeps `attachToRoot` false and attaches explicitly when `attachToParent` is set. The `resultIcon` cast to `TextView` also stays the same.

For a test, running the `Start` launcher under Robolectric with a log file copied into `filesDir/logs` should show a row bound without the missing-ID error. A `--click` on a row should then reach the menu item, which shows that the adapter's `R.id` values and the binding's IDs agree.